OpusWriter.writeFrames returns an unclear type, ba.z_2, and its value ba.z_2.a on every exit path. That type has no meaning to anyone reading the code or calling it from Kotlin. Callers should see the standard Kotlin unit type instead, so the method reads and interoperates as a normal Unit-returning call. Frame handling and the early-exit behaviour must stay exactly the same.

Right now writeFrames declares ba.z_2 as its return type and returns ba.z_2.a from four places. It does so when endOfStreamSent is already set, when frameCount is not positive, after handing an empty input buffer back via queueInputBuffer with zero size, and at the normal end after the non-blocking drainEncoder(false, 0L). The value carries no information. It only acts as a unit marker, but the odd name hides that. I plan to switch the signature to kotlin.Unit and return kotlin.Unit.INSTANCE at each of those exits. That is the canonical singleton, and Kotlin callers already expect it from a function with no meaningful result. Changing the method to void would be cleaner on the Java side. But it would alter the signature that Kotlin-side callers or lambdas probably depend on, so I keep a Unit return.

The control flow stays as it is: the guards, the little-endian buffer fill, and the drain. Callers that stored or compared the old ba.z_2 value still need a look. A test should confirm that each exit path returns Unit.INSTANCE, and that writes after finish() or with frameCount ≤ 0 queue nothing.